The product list adapter, like several other adapters in the business module, is built on a base adapter and view holder whose class and method names are unclear (a_2, c_2, and single-letter calls such as a and b). Reading the binding code means guessing which overload sets text, fetches a view or registers a click. I want these adapters expressed through the recycler adapter library's ordinary, readable API, with every row rendering and responding to taps exactly as it does now. This should make the adapters maintainable and keep them consistent with one another.

ProductListAdapter currently extends a_2<ProductBean, c_2> and does all its binding in an override named a(c_2, ProductBean). Inside it, the holder's methods are told apart only by their arguments. a(int, CharSequence) puts the name, introduction and type label into text views. b(int) returns a view, which the code casts to FlowLayout, SwipeMenuLayout or ImageView. The one-argument a(int) registers ll_root and delete as clickable children. None of this is wrong as behaviour. The problem is that the names say nothing, so every call needs a mental lookup.

I'm mapping each call to the readable base classes: BaseQuickAdapter as the parent, BaseViewHolder as the holder, and convert as the bind hook. The three holder calls become setText, getView and addOnClickListener. I'm deliberately not adding a wrapper or helper layer that keeps the short names. That would leave the same guessing game in place. The sibling adapters already bind through these same call patterns, so a direct mapping keeps everything uniform.

The main risk is picking the wrong meaning for an overload. The same letter means different things depending on its argument list, and the sibling adapters show more cases. In BusinessCardHolderAdapter, b(int, boolean) toggles visibility, so it maps to setVisible. In MyCommunityAdapter, b(int, int) sets a drawable, so it maps to setBackgroundRes. In this file there are only the three forms above, but I have to resolve each call by its argument list, not by its letter.

The logic has to stay exactly as it is:
- The type label still reads strList at getType() - 1.
- The flow layout is still hidden when the keyword list is null or empty.
- Swiping is enabled only when swipeMode equals 1.
- Only the first image URL is loaded, and iv_icon's drawable is cleared when there are none.

I'll keep the explicit casts around getView even if they may be redundant. The constructor and the shared FlowLayoutBean field are outside this renaming, but I still need to check that the super call still resolves against the new parent.

The other adapters that extend a_2 have to move in the same step. That covers CardBaseInfoProductAdapter, MyCommunityAdapter, BusinessCardHolderAdapter and probably others elsewhere. Any code that calls these adapters through the old short method names also needs a look, for example listeners set via the old base class.

A test should bind a ProductBean and check five things:
- the title, description and type text;
- flow layout visibility for empty and non-empty keyword lists;
- setSwipeEnable for mode 1 versus any other mode;
- the icon being cleared when there are no URLs;
- click events firing for ll_root and delete.